The track-info listener that fills in and opens the track-info dialog is out of step with the audio activity it drives. Its callback name and the activity helpers it relies on no longer line up with the rest of the code. The stream-item path also differs from it in when the menu sees the info as showing. I want the listener brought back in line so that loading track info reliably fills and shows the dialog. The result should match the stream-item path.

Right now the listener's onTrackInfo removes dialog 3 and calls audio.resetTrackInfoViews. It then copies item fields into the activity's trackInfo* fields and calls updateTrackInfoDisplay. It sets showingTrackInfo, calls refreshTrackInfoMenu and shows dialog 2. The stream-item Runnable does the same work, but it refreshes the menu before setting showingTrackInfo, so the two paths disagree. I am moving both to the pattern that showTrackInfo in the activity already uses. That means clearing currentTask and pendingTrackItem directly, with no helper call. Instead of a display-update helper I reset trackInfoScrollY to 0, so each new dialog opens at the top. The callback is renamed to onTrackInfoLoaded to match the listener interface it overrides.

Dropping the explicit menu refresh means the menu must pick up showingTrackInfo on its own, probably when it is next prepared. That still needs a look. The order stays the same: dialog 3 is removed before the fields are filled, and showingTrackInfo is set before dialog 2 is shown. A test should fire the callback with an item and check four things. Dialog 3 is gone and dialog 2 is shown. The title and description come from the item. currentTask and pendingTrackItem are null. The scroll position is zero.